LorvoTorErrorEvent still extends the old shared base event class and overrides its read() method. The statistics event base type is being replaced across the SDK, so this event must move onto the new base type, or it stops compiling and reporting its error counts.

Today LorvoTorErrorEvent extends shared.BaseStatisticsEvent and overrides read(), which returns a Map<String, Number> keyed by strings it builds from its internal tables. The statistics events are moving onto the new base type, BasicStatisticsEvent in package o. Callers such as OrigoApiHolder are also switching to construct LorvoTorErrorEvent directly, with a string and an exception, where they used to construct ErrorEvent. For those calls to compile, the class has to sit on the new base and implement its abstract method. That method is probably increments(), so read() has to become increments().

I keep the body and the return type as they are. Only the name and the parent class change, so the produced map should stay the same. I still need to check that nothing calls read() on this class directly, and that the StatisticsValues import still works with the new base. A test should build the event with a message and an exception, call increments(), and check that the map holds the same keys and values the old read() gave.